When the backend refuses a sign-up on the profile screen while the device is online, nothing happens. No failure message appears and the submit button stays disabled, so the user is stuck. A refused sign-up should tell the user it failed and let them try submitting again.

In UserProfileActivity, refresh() is the callback for when InitSDK fails. It returns early in two cases: when the network is available, and when AppLifecycleTracker reports a fresh session. Only after those checks does it work out whether the failure is a network error and go on to show a dialog. Because of the first guard, a refusal that happens while online never reaches the dialog, and the submit button is never re-enabled. The later isError check already covers both the online and offline cases, so that early return is just wrong. I will drop it, keep the freshSession return, and fix the comment so it describes one early return.

The test needs to pin down the online refusal. I will verify a phone, set a bad auth code, fill in name and email, and click submit. Then I wait until a fragment tagged "init_failed" appears and check that submit_btn is enabled again. I still need to check that the tag matches what the dialog path actually uses.